SearchPolicies casts values to String in several places where the value is already a String: the first entry of the properties list and results of getProperty. These casts add noise and compiler/IDE warnings. Clean them up without changing how the policy search behaves.

In SearchPolicies, the first element of properties is read with an explicit (String) cast, and property values from mainProps and cProps are cast the same way before the case-insensitive contains check against searchText. properties.get(0) is assigned to a String in a list-of-types context, which probably means properties is declared as a generic list of String. getProperty, if these are Properties objects, already returns String. So these casts are probably redundant and only trigger warnings. I should confirm the declared types of properties, mainProps and cProps before relying on that.

I'm removing just those four casts. I'm leaving the (String) cast on it.next() alone, since that iterator may be raw and the cast may be needed there. Nothing about nulls changes. The branches that already check propValue != null keep that check. The loop over cProps still calls toLowerCase without a null check, as it does now. A compile with no new errors and the existing search tests passing should be enough to show nothing changed.